The class that holds the layout resource ids for sticker covers, sticker toasts and camera views is named EventIds. The name suggests event identifiers, which misleads anyone reading the call sites that inflate layouts or show toasts. It should get a name that matches what it holds, and every file that uses it should still compile and behave exactly as before.

In JJScenarioWordCardSticker, onCheckedChanged shows a bottom-center toast when the sticker checkbox is visible and tips are enabled. It passes EventIds.stickerToast as the layout argument to ToastManager.showBottomCenterToastRes. The class's own doc comment says it holds layout ids: its fields point at R.layout resources such as cover_battery. The name EventIds is simply wrong for that. Renaming the class to LayoutIds fixes it at the source. Adding a comment or a second alias class would leave the confusing name in use.

Because the class is renamed, every reference has to move with it. That covers the other sticker classes, the camera view and container inflates, and the StickerCoverFactory cover switches. Here only the import and the one toast call change, and the field names stay as they are. Nothing changes at runtime, because the values are the same R.layout ids. The real test is that the project compiles with no leftover EventIds references. A quick check that the toast still inflates the stickerToast layout would also help.